Sending chat media fails silently in several places. If one video or image in a batch has a missing file or fails to process, the rest of the batch is dropped and the user is never told. An upload the server answers as unsuccessful leaves the message stuck in its current state. A failed voice upload shows nothing. Resending an image that never got a server URL sends it without one. Resending can also break while the message list is being changed. Every good item should still go out, every failure should be reported, and resend should work.

Today sendVideoMsg and sendImageMsg build entities with Flowable.fromIterable(compressedList).map(...). When the mapping function throws, for example on a missing file or a failed frame grab or compression, the whole stream ends. Every path after the failing one is lost. The subscriber's onError only prints the stack trace and logs, so mCallback hears nothing and the UI never learns that anything went wrong. The upload callbacks have a similar gap. In onUploadSuccess, when isSuccess() is false, there is no else branch, so the entity stays in whatever state it had and never reaches the timeout map. The voice upload's onError only logs, even though the comment there admits mCallback is never told.

For the batch I want each path to be handled on its own. A failure should skip that one item, and the error should still arrive once at the end. concatMapDelayError fits this well. Each path becomes its own inner Flowable.just(path).map(toEntity), the order of the list is kept, the good items reach onNext as before, and the error is held until the rest are done. I thought about catching exceptions inside the map and returning null or a marker entity. RxJava rejects null, and a marker would mean extra filtering in onNext. Wrapping the existing function keeps its body the same, only moved into a local toEntity. Once the error is delayed, onError is the right place to call mCallback.onUpLoadImageFail(). With the default behaviour, several failures probably come in together as one error, so the callback fires once per batch, not once per bad item. That seems fine for a toast-style notice.

For the unsuccessful server response, I should treat it as the upload error path already does. That means setting ChatContentState.FAIL, pushing the entity through ChatUtils.sendChatMessage so the UI updates, and calling onUpLoadImageFail. Both upload callbacks need this, the one that sets the share URL and the one that sets resources. The entity still stays out of the timeout map, which is correct, since nothing is pending any more. Voice gets the same onUpLoadImageFail call in its onError. The name is image-specific, but it is the failure hook the callback interface already has. No voice entity exists before success, so there is nothing to mark.

Resend has two problems. resendChatMsg iterates mCaller.getChatContentList() directly, while resendImageEntity adds a new entity to that same list. That can probably throw a ConcurrentModificationException, or at least iterate something that is changing. Iterating over a copy made with new ArrayList avoids this and leaves the list itself as it is. resendImageEntity also assumes the stored resources URL exists. If the first upload never finished, that URL is empty and saveAndSendEntity would send a message with no URL. When TextUtils.isEmpty(serverUrl) is true, I call upLoadImageFile(thumEntity) instead. I still need to check that upLoadImageFile reads the local path that thumEntity carries.

I also need to update the comments that describe the old silent behaviour. They should say that skipped items are still reported, that an unsuccessful response marks the entity FAIL, that voice failures reach mCallback, and that images with no URL are uploaded again.

Tests should cover several cases. A batch of three where the middle path fails should give two entities in order and one onUpLoadImageFail. An isSuccess() false response should leave the entity in FAIL with the callback called. A failed voice upload should notify the callback. Resending an image with an empty resources value should upload again, and one with a URL should not. Resending while the list grows should not throw.